The payment option comparator in app.payment depends on the Crashlytics library's internal report-persistence class to order files. Nothing in the payment code needs that ordering. The comparator should handle payment options only, so the module stops relying on a third-party internal class.

Right now OptionComparator switches on kind. Kind 0 compares CCPayOptionDetail card names with compareToIgnoreCase. Kind 1 delegates to CCPayOptionDetail.a. Any other value casts both arguments to File and calls CrashlyticsReportPersistence.a. That last branch is the only reason the class imports java.io.File and a Crashlytics internal type. I plan to drop the file branch and let default carry the payment-option comparison. That way every non-zero kind orders options the same way kind 1 used to, and the class no longer depends on Crashlytics.

Callers that build the comparator with a kind other than 0 or 1 still need a look. With this change they get option ordering where they used to get file ordering, and if they were passing Files the cast to CCPayOptionDetail will fail. I'll fix the class comment to match. A test should pin down that kind 0 sorts by card name without regard to case, and that kind 1 matches CCPayOptionDetail.a on two options.